The order screens' callbacks and composable lambdas return the unit value through an opaque local type, reached as o2.Unit.a in some classes and o2.n_2.a in others. They should all return the standard Kotlin unit object, so the code matches what callers and the runtime expect.

Right now InventoryScreenInvoker imports o2.Unit and returns Unit.a from both branches of its switch, after calling BusinessScreens.renderInventory with the recomputed flags. Many sibling classes in app.orders, and SharedActions in callbacks, do the same through the fully qualified o2.n_2.a. It is unclear what o2 is, and the project now has two spellings for one concept. Anything that checks the returned value by identity against kotlin.Unit.INSTANCE probably would not treat these as unit. I want every one of them to return kotlin.Unit.INSTANCE.

In this file I swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The renderInventory calls and the M.b_2.x(1) flag computation stay exactly as they are. The same swap runs through the other files, including locals typed as o2.n_2 in LaunchAction and SelectionToggleAction. Any remaining o2 references still need a look before o2 can be dropped. A test should assert that each invoke path returns the very same object as kotlin.Unit.INSTANCE.